The coroutine lambda classes in the watch face workspace are hard to follow. Each has two create overloads with the arguments in opposite orders, and one simply forwards to the other. Toast durations are passed as a bare 0 with a comment. The class doc for the failed-load toast talks about a "ready" flag. These classes should read plainly and have accurate docs, with no change in behaviour.

In DismissLoadingToast, the overridden create(Object, Continuation) only calls a second public create(Continuation, Object). That second overload builds the new instance. invoke casts its arguments and calls the reversed-order overload. The extra overload adds nothing, and its swapped parameter order makes the invoke call easy to misread. I plan to move the construction into the overridden create and remove the extra overload. invoke will then call create(coroutineScope, continuation) in the order the coroutine machinery itself uses. The same pattern exists in SelectCurrentItem, ResetWorkspaceState, SelectBackgroundAction, ExportDialJob and ApplyPreviewState, so I'll apply the same cleanup to all of them. For ApplyPreviewState, the assignment of the incoming state to previewState has to stay inside the surviving create. Before removing the public overload, I still need to check that nothing else in the project calls it.

In invokeSuspend, the literal 0 becomes Toast.LENGTH_SHORT. The comment explaining the 0 is then redundant, so it goes. The class doc says the ready flag is cleared, and I'll reword it to "busy flag". I should confirm the field that invokeSuspend resets actually carries that meaning. A test should check that invoking the lambda still shows the failure toast, dismisses a non-null loadingDialog, and does nothing with a null one.